On the channel creation screen, the three channel background images (channel_bg1_image, channel_bg2_image, channel_bg3_image) do nothing when tapped, so users cannot pick a background for their new channel. Tapping any of them should be handled the same way as the screen's other tappable elements, with the usual protection against rapid double taps. Separately, the blurred background in the channel header should be sized to the screen width at the same 4:3 ratio as the header and cover.

The view binder for ChannelEstablishActivity looks up the three background image views and casts them into their fields, and that is all it does with them. Only custom_layout and layout_yqfriend get a DebouncingOnClickListener that forwards to target.onClick. The activity's @OnClick annotation lists only those two ids, so the generated binding never wires up the images. Taps on them are dropped before reaching onClick.

The fix is to add the three image ids to the @OnClick list and have the binder match it. For each image, the binder should set the same debouncing listener that calls target.onClick(p0). Its required-view description should also change to "field ... and method 'onClick'" so a missing view produces an accurate error message. I could instead attach plain listeners by hand in the activity. But the screen already routes clicks through the annotation and the single onClick switch, so extending that keeps one path and keeps the debounce behaviour. The switch in onClick probably still needs cases for the three ids to actually select a background. I need to check that part of the activity, and possibly its layout, for a selection indicator.

In ChannelHeadCell, img_bg_blur is not resized while layout_parent and bg_cover are. I'll give it the same screen width by width times 0.75, and update the comment to name it.

A test should confirm that tapping each background image calls onClick with that view, and that a second tap straight after is debounced. It should also check that the blurred header background measures 4:3 at screen width.